Submitting a suggestion blocks the UI thread while the HTTP upload runs, so the screen freezes and Android may kill it outright. The upload should happen in the background, and the activity should return its result only when the upload has finished. A non-200 response should not be reported as a successful upload.

Right now the submit handler calls addQuote directly in the click callback. That call does the network request and sets responseString, and then the handler puts the result extra, calls setResult(RESULT_OK) and finishes, all on the main thread. My plan is to move addQuote onto a plain Thread and then hop back with runOnUiThread for the putExtra, setResult and finish calls. That keeps the existing rule that the result is read only after addQuote has overwritten responseString. While I'm in addQuote, I'll set the "uploaded" message only when the status code is 200, and shut down the connection manager in a finally block.

The test's result helper currently asserts that the activity is already finishing. That will no longer hold, because finish now arrives through a posted runnable. So the helper should idle the main looper until isFinishing becomes true. The upload test should also check that the activity is not finishing right after typing, which pins down that the upload really happens off the main thread.